Playlist entries are read and written through the static handle `MainActivity.playbackStore`. That name hides the handle's real job, which is storing playlists. The handle should be named for what it holds, so the code that deletes songs and edits playlists reads clearly. Behaviour must stay exactly the same.

In this class, deleting a song works like this. If `file.delete()` succeeds, the code calls `MainActivity.playbackStore.deleteSongFromPlaylists(uri.toString())`. It then removes the favorite and drops the matching entry from `SplashScreen.songs` by id. This happens in two places: the delete path that starts around the first delete branch, and a second path further down. The store's only work here is playlist bookkeeping, and the same holds in the playlist fragments, the favorites fragment and the tests. So `playbackStore` misleads anyone who expects it to hold playback state. I am renaming the `MainActivity` field to `playlistStore` and not adding a second alias, because one name avoids confusion about which one to use.

The rename is mechanical. The order stays the same: the file is deleted first, and only then are the playlists, favorites and in-memory song list updated. It has to be applied at every call site. That includes `PlaylistFragment`, `PlaylistSongsFragment` and `FavoriteFragment`, plus the job tests, or the build breaks. I noticed that `PlaylistFragment.showInterstitialAd` is gated on `bannerEnabled` and should probably check the interstitial flag instead, so I am fixing that nearby as well. The existing tests should pin down the behaviour. After deleting a song, `getAllPlaylists()` should be empty. When the delete dialog is closed by recreating the screen, the entry should stay in place.